The investment plan special approval operation breaks or picks the wrong record when a project row has no previous claim record. If `preentryid` is empty, saving the approval throws while parsing the id. If the previous record cannot be found, the audit and unaudit paths fail on a null. When the record a row points to has not finally passed, the lookup is meant to fall back to the last valid record, but it still returns the non-passed one. That gives wrong `isvalid` flags and rebuilds fund sources from the wrong source. Rows without a predecessor should be handled cleanly, and the fallback should return the last valid record.

The operation walks the project entries and reads `preentryid` to find the prior claim record. In the two places where it marks the prior record as no longer latest (and valid or invalid depending on the conclusion), the code checks only that the id string is not blank. It then uses whatever `gainLastValidRecord` returns. If that lookup comes back null, for example because the referenced record was deleted or has no valid ancestor, the next `set("islatest", …)` throws. The guard belongs on the looked-up object, not on the string. So I want to compute the record only when the id is present, and otherwise treat it as null. Then I branch on the record being non-null. This keeps the existing behaviour for the normal case and quietly skips rows with no predecessor.

The save path that fills `entryinvestperiod` and `showperiod` calls `Long.parseLong(preId.toString())` on the raw value. That fails on a null or empty id, which is exactly what a brand-new row without a reported predecessor has. `writeBackPreEntryObj` has the same parse on a cast string. A blank id should simply mean "no previous record". Rather than restructure both methods around an early return, I can keep the query and filter on id 0 when the id is blank. No record has id 0, so `loadSingle` returns null, and the existing `preObj != null` checks already do the right thing. I read `preentryid` with `getString` in the save path, which probably avoids the `toString` on null.

The more serious bug is in the helper that loads a `pmim_invesclaimtrecord` by pk. When the record's `finalstate` is not "pass", it calls `gainLastValidRecord(record.getLong("preentryid"))` but throws the result away. So the caller gets back the non-passed record. The intent is clearly to return the last valid record in that case, so the result must be assigned back to `record`. This changes what the unaudit path treats as the valid source. Fund sources get rebuilt from the passed claim the chain points to, and the flags on the intermediate reported records follow from that.

Edge cases: the fallback can itself return null, so callers of that helper probably need a look to confirm they tolerate a null return. A `preentryid` that is non-blank but not numeric would still throw. I am not changing that, since ids here are numeric.

Tests should pin down a few things. A month-cycle save on a row with no `preentryid` succeeds and still sets `entryinvestperiod`. Unaudit where a reported record's `preentryid` points to a passed claim leaves that claim valid, marks the reported record invalid, and uses the claim's id as the fund source's `sourcebillid`. The audit expectations on the reported record's `isvalid` need updating to the corrected behaviour.